Null checks are spread across two separate helper classes, `util.Checks` and `app.util.Checks`, and they use different method names for the same job. Annotation, page and ad code should all use the Kotlin runtime's own standard null-check calls, so there is one convention and less in-house code to maintain.

`AnnotationPostTask` switches on `kind`, and every branch first calls `Checks.checkNotNullParameter(result, "result")`. Kinds 0 and 1 then reload annotations and invoke the callback. The default branch invokes the callback before reloading. The comment says a null result must fail before any reload or callback, so the check stays first in every branch and the order of the other calls does not change. The file already imports `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics` therefore needs no new dependency.

I could keep `Checks` and make it delegate, but that keeps two wrapper classes and two naming styles. So I swap the call sites directly: `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `requireNonNull` becomes `checkNotNull`, and `areEqual` maps across. `AudienceAd` still imports `util.Checks` and probably still uses it elsewhere, so deleting `Checks` needs a separate look. I also need to check whether the old helpers threw the same exception type and message. A test should confirm that a null result throws for each `kind` before `loadAnnotations` or the callback runs, and that a non-null result keeps the current ordering.